The remote config address in Analytics2 is exposed as a public, mutable static field, so any other code can read or overwrite it before fetchRemoteConfig runs. The address should be resolved inside the fetch itself and stop being part of the class's public surface.

Right now Analytics2 holds the endpoint in configUrl, a public static non-final String that is filled once at class load from Base64DecryptUtils.decrypt with key 106. fetchRemoteConfig copies it into path, logs path plus the JSON, then posts from a background runnable. Since the field is public and writable, the request target depends on whatever last assigned it. I want fetchRemoteConfig to compute path locally with the same decrypt call and drop the field. I'm not just making the field private final, because the goal is to keep the address out of the class's surface entirely, and a local value does that directly.

Removing a public field can break callers, so I need to search the project for any use of Analytics2.configUrl and update those too. I am also changing the postString call to pass json first and an empty string second. Whether that matches HttpRequester.postString's parameter order still needs a look before I rely on it. A test should check that the request goes to the decrypted path, that the logged message is path plus JSON, and that the 200 branch still reads the response text.